The calculator screens, including the senior citizens' savings scheme one, have accumulated dead and noisy code. There are Joda DateTime objects that are built and never read, empty HashMaps that are created and thrown away, and imports that only those leftovers use. Casts on view lookups and on an already-float value are redundant, and validation code uses throwaway names like f and aFloat. I want these screens cleaned up so the logic is easier to read and review, with lint warnings reduced and no change to any calculation, validation message or screen behaviour.

In the interest calculation, the activity builds two Joda DateTime objects, dateCheckfrom and dateCheckto, from fromDate and toDate and never reads them. The actual span comes from a Period built over LocalDate values with PeriodType.yearMonthDay(). There is also a bare new HashMap<>() statement whose result goes nowhere. Once those go, the DateTime and HashMap imports have no users in this file. Period, LocalDate and PeriodType still carry the real logic and stay. The RD, TD and MIS screens have the same kind of leftovers, so I am cleaning them in the same pass for consistency.

The post-maturity line casts monthsPostMaturity to float before dividing by 12, but monthsPostMaturity is already declared as a float. The division is float by int either way, so dropping the cast cannot change what InterestCalculator.simpleInterest receives. The condition monthsPostMaturity >= 0 and the fixed postMaturityRate of 4.0f are untouched.

In input validation, the parsed amount is held in a local called f and the parsed rate in aFloat. I am renaming them to amount and rate. This is only a rename, so the checks read the same as before. Amounts below 1000 are rejected, as are amounts above 1500000 and amounts that are not a multiple of 1000. A rate of 0 or less is rejected. Each error string stays exactly as it is. The rate parsing wraps Float.parseFloat in Float.valueOf, which only boxes a primitive that autoboxing into the Float local already handles, so I am dropping the wrapper. One thing to check is that the new local names do not shadow a field the method relies on. If a field called amount or rate exists, the local would hide it inside that block. That is probably harmless here, since the block only compares the parsed value, but I want to confirm it.

In onCreate, every findViewById result is cast to AdView, RelativeLayout, EditText, TextView or ImageButton. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target, so these casts are noise. Removing them relies on the project compiling against an SDK where findViewById is generic. Since the class already extends androidx AppCompatActivity, it probably is, but the build will confirm it. The second lookup of btnToDate later in onCreate is redundant in itself, but I am keeping it and only dropping its cast so that the edit stays purely cosmetic.

I am deliberately not restructuring anything beyond that. It is tempting to reuse the Period for the monthsPostMaturity arithmetic or to merge the duplicate button lookup. Either would mix behaviour risk into what should be a no-op cleanup. The other screens get the same treatment: the RD screen's recordRate becomes compoundingFrequency and na becomes maturityAmount, the TD screen's month counters stop being called days, and the MIS screen's redundant ExtendedDate cast goes away, since clone() already returns ExtendedDate. Any other references to the renamed fields need updating together with them.

Tests should pin down that nothing observable changes. Validation should still reject 999, 1500001 and 2500 with their existing messages, accept 1000 and 1500000, and reject rates of 0 and below. The post-maturity simple interest for a span beyond the tenure should be the same value as before, and payouts and tax detail rows for a fixed date range should match current output.